The dashboard report screen still depends on several classes from the old `dashboard` package: the mode callback and the employee, payment and product menu listeners. Everything else the screen uses already comes from `app.dashboard`. Having the dashboard code split across two packages is confusing, and it stops the legacy package from being retired. The screen should rely only on the `app.dashboard` versions. Its behaviour for pricing features, employee access and the branch-filtered dashboard report must stay exactly as it is today.

Right now `DashBoardReport` imports `DashBoardModeCallback` and three menu listeners from the bare `dashboard` package, and imports the rest from `app.dashboard`. It already imports `DashBoardReportCallback` from `app.dashboard` too. `DashBoardModeCallback` is built with a mode integer in three places. Mode 2 is the employee-access request, which is only sent when `userType` equals "Employee", ignoring case. Mode 0 is the pricing features request. Mode 1 is the dashboard report for the chosen branch code. The result is two callback classes that probably do overlapping work for the same activity.

I plan to send all three requests through `DashBoardReportCallback` with the same mode values, and to point the menu-listener imports at `app.dashboard`. This is better than moving `DashBoardModeCallback` into the new package, because it leaves one callback per screen instead of two. The catch is that I still need to confirm that `DashBoardReportCallback` takes `(activity, int)` and handles modes 0, 1 and 2 the way the old class did. If it doesn't, the mode handling has to move into it.

Other files change as well. `EmployeeMenuListener`, `PaymentMenuListener` and `ProductMenuListener` need to exist in `app.dashboard` with matching constructors. Any other users of the old classes need checking before the legacy package is removed.

A test should pin down three things. Each mode reaches the right handler on `DashBoardReport`. The employee-only request is still gated on the user type. Choosing a branch still triggers the report reload with `selectedBranchId`.